Several private helpers in PopMediaFullScreenFragment have misspelled names: perfromSavePrintClick and setNotmalPhoto. The KDoc on normalPhoto repeats the wrong spelling. These typos make the code harder to search and read. They should be spelled correctly here and in the other places across the app where the same typos appear.

In this fragment, perfromSavePrintClick loads a path through Glide as a bitmap. setNotmalPhoto stores the ImageView into the lateinit ivNormalPhoto. The normalPhoto getter's doc warns that it throws UninitializedPropertyAccessException unless setNotmalPhoto ran first. Nothing about the behavior is wrong. The names are simply misspelled, and the doc comment names the bad spelling too, so renaming only the function would leave the comment stale. I rename both functions to performSavePrintClick and setNormalPhoto and fix the comment so it refers to setNormalPhoto. The bodies stay untouched.

Both functions are private, so any callers live inside this class. I still need to check the rest of the file for call sites so it compiles. The same typos show up in CopeMediaFragment, RVCopeMediaAdapter and NewPopTalksSubmitActivity. Related misspellings exist in other places, such as Feeback, Countz and Notificatiion, so I fix those in the same sweep. Renaming DashboardActivity's public methods means every caller has to be updated. No new tests are needed. A successful compile is enough to confirm nothing still uses the old names.